Equality checks and the "property not initialized" failure in this coroutine code, and in many other classes, go through a helper class, `rn2`, whose name says nothing about what it does. Reading a branch like "is the outcome the success marker" or "is this intent action the package-removed action" means first looking up what `rn2.d` does. We want these checks to read as the plain, standard equality and uninitialized-property failure they are, with no change in behavior.

In `CoroutineTask`, the branches on the callback outcome compare against `el4.a` and `il4.a` through `rn2.d`. The branches on the broadcast compare `intent.action` against `gl1.b` and `gl1.c` the same way. When `lf3.d` is null, the rewards path calls `rn2.l("rewards")` and then throws a `NullPointerException`. From how `rn2.d` is used, it is a null-safe equals and `rn2.l` raises the error for an uninitialized property. I still need to confirm that `rn2.d` uses `equals` and not reference identity before I replace it.

In Kotlin the natural form is `==`. It is already null-safe, which matters here because `outcome` is a nullable `jl4?` and `intent.action` can be null; a null value must simply fail each comparison and fall through as before. For the uninitialized case I call `Intrinsics.throwUninitializedPropertyAccessException` and keep the following `throw NullPointerException()` so the compiler still sees that the branch does not continue. The Java classes (`ClassReference`, `DeleteResult`, `WalletAssetSnapshot`, `ThrottleTracker`, `ActionInvoker2` and the rest) have no `==` for objects, so they use `Intrinsics.areEqual`. That is the same null-safe comparison and keeps behavior identical. In `PointerJsonHelpers.verifyLayout` the result was already discarded, and I keep it that way.

Other callers of `rn2` still need a look before the helper can be retired. Tests should check that each outcome branch is still chosen for the matching marker and that a null outcome or null action takes the fallback path. They should also check that the rewards path still formats the old `j0` before setting it to 150, and that the `equals` overrides still treat two null fields as equal.